The two-player balloon archer game no longer builds against the shared drill base. Sibling games such as the sugar bullet, fall-fast and eat-fatty drills now use the consolidated physics, animation and object-group APIs, but this activity still calls the old physics helper, raw JBox2D fields with unreadable names, the old animation builders and the old activity members. The game should compile and behave as before on the shared base: same gravity and scale, same arrow flight and rotation, same collisions, same idle, shooting and three-arrow animations, and no scene rebuild in battle mode.

Today the activity builds its physics world from an engine-package PhysicsWorld. It sets gravity through `world.f.j(...)`, reads arrow bodies from a view tag under `R.id.rpgObjBox`, and reads position and velocity through fields like `d.b`, `a_4`, `b` and `g`. Animations come from `moveAnim`, `frameAnim`, `durationAnim` and `DrillAnimations.circleAnim` on `animManager`. The activity also uses `gameStarted`, `eventFlow` as its lock, `drillState != 1` and `rpgGroup.refresh()/clear()/findObjs(group=)`. The sibling activities have moved to the GameDrillBase equivalents, so these names no longer resolve against the shared base. I want a straight port with no change in behaviour.

Physics first. I import PhysicsWorld from GameDrillBase and call `world.setGravity(Vec2(0f, 12f))`. I keep `pixelToMeter = 0.004f` (250 px per meter). Arrow tracking uses `world.bodyOf(it)` instead of the view tag, and the readable `position.x/y` and `linearVelocity.x/y` with `toPixel`/`toMeter`. In the arrow BodyDef the bare `f = false` becomes `allowSleep = false`. I'm inferring that this is what the field meant, and I should confirm it, because a sleeping arrow would freeze in mid-air. The rotation formula stays atan(vy/vx), so a zero horizontal speed still gives ±90 degrees as the comment says.

`bodyOf` only works if the spawn path registers each arrow's body with the world. Otherwise every arrow hits the early `return@forEach` and stops following its body. That needs a look in the arrow creation code. The status listener that removes bodies of Dead arrows should probably go through the same registry.

For animations, `circleAnim` now takes `tweenManager` and a speed supplier, so 5.1F and 0.5F become lambdas. `moveAnim` becomes `createPathAnim` with `ArrowSprite.Left` and positional target and speed, and `setCurve` becomes `setValues` with the same three numbers. The shoot animation moves to `createFrameAnim` with `resIds`. The old call passed `startFrame = 0` and the new one passes `repeatCount = 0`. These are different parameters, so I must check that the shoot cycle still plays once within 0.3 seconds, fires "shoot", and returns the archer to Init. The three-arrow timer becomes `DrillAnimations.alphaBlockAnim(tweenManager, 5F)`, the same way fall-fast replaced its timer. Its start and end listeners must still toggle three-arrow mode.

Activity members get renamed. `gameStarted` becomes `isDrillStarted` and `eventFlow` becomes `mutex`, still locked and unlocked in try/finally. The group calls become `rebuildIndexes`, `clearAllGroups` and `findGroups(tag=)`, `getCornerPoints` becomes `getViewBounds`, and `multiCentMove` becomes `isMultiCentMove`. The restart check changes from `drillState != 1` to `drillMode != DrillMode.battle`, matching sugar bullet. That assumes state 1 meant battle, which is probably true, but I should verify it because it decides whether the scene is torn down. I also update the KDoc that names the lock.

To test, the build must compile. Arrows must arc under gravity, rotate with their velocity, and turn Dead past the left, right or bottom edge. Balloon and prop hits must still register. A restart in battle mode must keep the scene, while other modes clear and rebuild it. The 0.3-second shoot and 5-second three-arrow durations must hold. Idle animations must run at their two speeds. Pose input must be ignored until `drillActive` is set again.